The goods presenters are hard to read because of vague local names. In the home screen's zip merge, the two responses are called resp1 and resp2, so you have to look at the zip sources to tell which is the home data and which is the recommendation list. This matters most in the failure branch, which takes its message from the first one. The paging check stores pageSize × currentPage in a variable called currPage, although the value is a count of items covered, not a page number. Please rename these so the code says what it means. Behaviour must not change.

In GoodsHomePresenter, the BiFunction passed to zip receives the getHome-style response first and the "WNTJ" recommendation response second, but names them resp1 and resp2. The merge logic depends on that order. It starts from an empty GoodsHomeBean, replaces it with the first response's data when present, and sets home goods from the second's product list. When neither call succeeded, it throws an IllegalStateException with the first response's desc. The comment already says the message comes from the home response. With positional names, though, the reader has to trust the comment. I'll rename them homeResp and recommendResp so each condition reads correctly on its own.

The paging check in loadRecommend has a similar problem. currPage holds pageSize times currentPage, which is the number of items covered so far. It is then compared against getTotal, and a product of zero also counts as the last page. Calling that a page makes the comparison against a total item count look wrong when it isn't. I'll rename it loadedCount and leave the expression and the isLast condition exactly as they are. While I'm here, toRecommendItem builds an ItemInfoListBean into a temporary only to return it, so I'll return the constructed bean directly. It keeps the same type 6, the null second argument and the Gson JSON of the product list, and it still returns null when there is no list.

I'm deliberately not reshaping anything else, so the change stays reviewable as a pure rename. I could collapse the ternary or the redundant inner null check on recommend, but that would mix in edits that need their own scrutiny. The same naming patterns appear elsewhere. GoodsRecommendPresenter has the identical currPage computation, and GoodsDetailsPresenter's zip function uses response1 and response2 for the details and invite responses. I'll apply the matching renames there, detailsResponse, inviteResponse and loadedCount, so the vocabulary is consistent across presenters. I won't touch their logic.

Since nothing observable should change, a test should pin down existing behaviour rather than the new names. For the home merge: with only home succeeding, only recommendations succeeding, or both, the merged data has the expected homeGoods. When both fail, the exception message equals the home response's desc. For paging: pageSize 20 with currentPage 2 against total 35 reports last, and a zero product also reports last. Those cases would catch it if a rename accidentally swapped the two responses.